The contacts root fragment tags its log output with a constant named `TAG3`. That name is unclear, because there is no `TAG`, `TAG1` or `TAG2` for it to sit beside. It also breaks the usual convention of a single `TAG` per class, which makes the class harder to read and to grep. I want the log tag constant to have the conventional name. The logged tag string and every log message must stay exactly the same, so existing log filters keep working.

`ContactsRootFragment` declares a private static final `TAG3` holding "ContactsRootFragment". It uses it in three log calls. Two are `AppLog.i2` calls in the remote-contacts refresh path, logging the force flag and check time, and "try to get message" before `syncRemoteContacts`. The third is an `AppLog.d2` call in `updateNewFriendRedDot`. The numbered suffix suggests there are other tags, but there are none, so I'm renaming the constant to `TAG`.

The constant is private, so no other class can refer to it. The only edits are the declaration and these three call sites. The string value and the message text stay the same, so what appears in the log is unchanged. The refresh condition stays the same: it syncs when forced or when the stored check time is older than one day. The dot-update logic stays the same too.

One thing needs a look. `ContactsRootFragment` is abstract and extends `StandardVoipFragment`. If a superclass or interface already declares a `TAG`, the new private field will hide it inside this class. That is harmless here because the value is the class name either way, but I should confirm it compiles cleanly and that subclasses don't depend on an inherited `TAG` in a way that could confuse readers.

No behavioral test is needed. A successful build and a grep showing no remaining `TAG3` references are enough.